The browser's intent-URL handling has two problems. A query string with a key that has no "=value" part crashes the parser. A browser_fallback_url whose scheme is not http or https still gets loaded into the WebView. Empty values should parse cleanly, and only web fallback URLs should load.

The query-string helper splits each pair on "=" and reads values[1] without checking. A pair like "flag" or "key=" gives a one-element array, so it throws an index exception and aborts the whole parse. I'll map such keys to an empty string instead of skipping them. That way callers still see the key is present, and nothing else in the loop changes. A test should cover "a=1&b&c=" giving b and c as empty strings.

For the intent fallback, the code decodes the browser_fallback_url value. It then calls webView.loadUrl on anything non-null that differs from the current URL, whatever the scheme. A fallback could be javascript:, file:, or another intent:. I'll parse it with Uri, read the scheme, and load it only when the scheme is http or https, ignoring case. The null check moves into the scheme computation, so a null fallback still skips the load. A test should cover an https fallback loading, and javascript: or a schemeless fallback not loading.